The operation history details screen should stop depending on the generic resource provider. It needs the ready-portfolios check instead, built from the text resolver rather than the settings source. The shared value holder has also moved to the common package. The history feature's dependency wiring must follow both moves, or the details view model cannot be resolved once its constructor changes.

Today `HistoryFeatureImpl` registers a `factory<ResourceProvider>`. It builds a `ValueHolder` around `get<SettingsSource>()` with the argument 9 and casts the holder's `value` to `ResourceProvider`. `OperationHistoryDetailsViewModel` takes that type in its `resourceProvider` parameter. The view model's parameter is becoming a `ReadyPortfoliosChecker`, and `ValueHolder` now lives in `common`. So the module has to bind the new type in the same way. It will be built from `get<TextResolver>()`, with the same 9 (I don't know what it means) and a cast to `ReadyPortfoliosChecker`. I keep the holder-plus-cast shape rather than constructing a checker directly, because the existing binding already uses that pattern.

The cast is unchecked. If the holder's `value` is not a `ReadyPortfoliosChecker`, resolution throws at runtime, not at compile time. Dropping the `ResourceProvider` binding also breaks any other consumer in this scope that still asks for it. `ResourceProviderImpl` and `ResourceAccessor` are still imported, so I need to check whether something else provides or needs that type. The comment above the binding still talks about the resource provider and the settings source, so it probably wants rewording. A Koin module check, or a test that resolves `OperationHistoryDetailsViewModel` and its `ReadyPortfoliosChecker`, would pin down that the graph resolves and that the cast holds.